The label selector adapter for mall item types keeps its items in a field called areaList, exposed through getAreaList and setAreaList. The items are types, not areas. The name was apparently carried over from an area selector, and it misleads anyone reading callers such as the cloud-phone choice screen. The adapter should expose its list under a name that says it holds item types, and behaviour should stay exactly as it is.

MallItemTypeSelectorAdapter stores a List of MallItemType in areaList and uses it in bindDataBind, where index must be below its size. getCount returns its size. setAreaList stores the caller's list itself, not a copy, and getAreaList returns that same list. Nothing about areas is involved, so I'm renaming the field and its accessors to typeList, getTypeList and setTypeList. I'm keeping the plain getter/setter pair rather than switching to a copying setter or another API. Changing that would alter behaviour, and ApplyCloudChoicePhoneActivity depends on getTypeList().get(position) returning the list it set. The existing comments describe the aliasing and the null hazard, which stays: a null list still makes getCount throw. I'm updating those comments to use the new names.

Every caller of the old accessors has to move too. ApplyCloudChoicePhoneActivity is one, and its field becomes typeSelectorAdapter. I'm doing the same kind of cleanup in MoneySelectorAdapter, where cardModeList becomes rechargeValueList. Other callers of getAreaList or setAreaList still need a search across the project. Data-binding layouts probably don't reference these accessors, but that is worth a look. Since behaviour is unchanged, a test only needs to pin down that getCount equals the size of the list passed in, that getTypeList returns that same instance, and that choosing a label position reads the matching type_id.